Navigation still runs through our own in-house controller type in app.navigation.state, while the rest of the app is moving to the standard androidx.navigation.NavController. Callers should take the AndroidX controller directly, and route checks and navigation calls must keep working as before. The cache writer should also use the relocated CacheHolder under app.cache and the cached payload type that carries the etag. Mixing two controller types makes screens hard to wire together and blocks the migration.

Right now this Function1 imports the in-house NavController and relies on its static helpers. In the branch that handles the home route, it stores appRoute into the MutableState. It then calls NavController.isRoute(navController, "today") and, only when that returns false, calls AppNavHost.navigateSingleTop. Once the import points at androidx.navigation.NavController, those statics no longer exist, because we cannot add static methods to a library class. So I am putting the route check, and the navigateTo equivalent used by NavActionHandler and NavRouteHandler, into a small separate helper class that takes the controller as its first argument. The call sites then stay one-for-one, including the trailing (null, 6) arguments. I prefer this over hand-writing back-stack inspection at every call site, because it keeps the behaviour in one place.

The same sweep also touches the etag-writing branch. It writes "format" as 1 and then reads etag from `second`, which is now cast to CachedPayload instead of DeviceIdHolder. CacheHolder comes from app.cache instead of a3. The null-etag path has to behave exactly as it does today. Every other file that imports the old controller or NavBackStackEntry needs the same swap, and NavControllerAction probably needs renaming to NavAction. A test should check two things for the "today" branch: it does not navigate when the current route is already "today", and it navigates single-top otherwise. A second test should check that the cache JSON output is unchanged.